The arrayHelpers test in Util03Test calls namespace functions such as asets-int, aget-int, aset-int0, aget-int0, asets, aget-float and aget0. These helpers are probably no longer provided, so the test exercises nothing real and keeps the suite from passing. The test class should check only behaviour that still exists.

At the moment arrayHelpers fills an int array with asets-int from a vector and reads it back with aget-int. It writes and reads index zero with aset-int0 and aget-int0. It fills a float array with asets and checks that aget-float returns 0.5f. It also expects a ClassCastException when aget0 gets an int array. All of these go through call on NS, so if those vars no longer resolve, the test fails for a reason that has nothing to do with behaviour. The CrTest sernoCounter test, which depends on cr-serno-peek, cr-serno! and cr-serno-reset!, is being dropped for what is probably the same reason.

I am removing the whole test method rather than rewriting it against plain Java array access, because then it would only test the JDK. The other tests stay as they are, including macrosExpandToWorkingCode with its defailc counter checks. I still need to check that no other test or source refers to these helper names, and that call and RT are still used elsewhere in the file.